HTTP-DNS answers, the per-address records, white-listed hosts, domain-unit sets and server hosts live only in memory today. A restart loses every resolved address along with its weight, expiry and recent failures, so the app has to resolve everything again from nothing. These records should be stored locally and read back whole, with their failure state. The white list should be replaced as a whole, and domain-unit sets should be replaced per host.

Right now IpInfo is a plain data class. It carries host, dnsType, ttl, carrier, ip, port, weight, dnUnitSet, the failure fields and expire, which defaults to the current time plus ttl in seconds. It also holds runtime-only InetAddress objects. Nothing maps it to a table. I'm making it a @DbEntity with the "ip_info" table name and putting @field:DbField on each persisted property. The field: target matters because the annotation has to land on the backing field for the database layer to see it. A plain parameter annotation would probably be missed. dnUnitSet gets the explicit column name "dn_unit_set". The inetAddress and inetAddressList properties stay unannotated because they can't be stored and are rebuilt at runtime.

I'm adding a mutable _id outside the constructor. That keeps it out of equals and copy, so two records with identical contents still compare equal. The other entities follow the same pattern: AddressInfo, DomainWhiteEntity, DomainUnitEntity and ServerHostInfo. AddressInfo keeps its ipList and latelyIp as unpersisted members. The DAO tests should check several things. Stored addresses must come back in order. expire must round-trip exactly, so the default isn't recomputed on load. A markFailed followed by updateIpInfo must survive a query by type. The white list must be replaced whole, and a host's domain-unit set must be replaced by the latest update.